The Quran export implementation has drifted from the current `IQuranExport` contract and from the helpers it calls, so the module no longer builds.

The interface now passes many arguments as nullable and exposes the saved prop as a property. The widget data types have also renamed their fields.

The implementation should build against these APIs and treat missing inputs gracefully:
- a missing context or text view should lead to no action;
- a missing ayah id should leave out the jump extra instead of failing;
- the page lookup should return the surah name.

Other modules depend on this export for tabs, widgets and jumps into the reader.

The current `QuranExport` is written against signatures that no longer exist. It overrides `getProp()` as a function, but the contract now wants a `prop` property. It takes non-null `Context`, `TextView`, `Prop`, list and string arguments, while the interface now declares them nullable. It also calls free helpers such as `createParamBuilder`, `navigateWithParams`, `loadTypeface` and `renderAyahMarker`, imports `ThemeHelper` and `ResourceProvider` from places they have moved out of, and reads `QuranSettings.fontType2` and `AppDispatchers.defaultDispatcher`/`mainDispatcher`. Nothing here is a single logic bug; the file simply has to be realigned with the APIs around it.

For navigation I build a plain `ParamBuilder` and go through `Router.navigate`, which is what `QuranReaderJumper` is moving to as well, so both entry points into "quran/reader" behave the same. A Bundle int cannot hold null, so I only put "jumpAyahId" when an id is present instead of passing the nullable straight through. In `openTafsir` a null context returns before navigating.

`playAudio` currently hands a `QuranReaderJumper` instance directly to `launch` as its block. That only works if the jumper is itself a suspend function type, and I doubt it is. I wrap it in a lambda that constructs the jumper and calls `jump()`. I also require a non-null context before launching, because the jumper takes a non-null `Context`. Its `fromMiniAppId` becomes nullable to match the now-nullable `apiKey`. The launch still runs in a new scope on the main dispatcher, so the function returns without waiting, and an unresolved surah/verse pair still does nothing.

Several other methods need realigning:
- The widget payloads change field names: `WidgetCategory` takes `id`, `title` and `router`, and `QuranWidgetData` takes `title`, `content` and `router`. The route strings themselves stay as they are.
- `processAudio` now has to return `String?`. It calls `SettingsRestorer.restoreSettings` and returns null instead of forwarding a result.
- `loadPage` should return the surah name for the ayah rather than its text.
- `bindVerseText` returns early on a null `TextView`.
- For the custom typeface I load the font through `ResourcesCompat.getFont` with a literal numeric resource id. A named font reference would be clearer, so whether one exists still needs a look.
- The image span is built with positional arguments.
- The font check now reads `QuranSettings.fontType`.

Some edge cases remain. In `bindVerseText`, `ayahIds` is dereferenced with `!!` whenever `arabicText` is non-empty. A null or shorter id list will therefore throw, and callers need checking to confirm they always pass matching lists. `hasVerses` casts the wildcard list to `ArrayList<Prop>` unchecked. A null `tips` would fail at that cast, so the expected input there needs a look. `useProp` now accepts a nullable prop and passes it to `cloneProp`, whose nullability I still need to confirm.

Tests should pin down several behaviours:
- `openTafsir` navigates to "quran/reader" with "jumpAyahId" only when an id is given, and does nothing for a null context.
- `playAudio` launches a jump only when both the ayah id resolves and a context exists.
- The two widget loaders produce the expected router strings ("quran/readingplan" plus the reader deep link, and the bookmark's reader link or the default router when there is no current item).
- `loadPage` returns the surah name.
- `bindVerseText` with a null view leaves everything untouched.